The companion profile model no longer fits the reworked JSON module and base item contract that the rest of the app now uses. Its serialization helper, its parse override, its media config setter calls and its map return type all follow the old API, so the profile package cannot build alongside the updated detail handler, API client and sibling models. The model should move to the current API with its behaviour unchanged: the same keys written by toMap, the same fields parsed, non-object input still ignored, and videos still never null after parsing.

Right now CompanionProfile overrides toMap returning Map<String, Any?>, built with buildJsonMap and typed calls such as putString, putInt, putNode and putArray. It overrides parseJson from BaseItem, and when it fills videos it calls setType on MediaTypeConfig. The neighbouring code is moving to the new shape: the detail success handler calls detail.parse(dataNode), and the other models read through JsonUtils.getInt, getString and getArray. So this class has to follow the base item and the JSON helpers, or it stops compiling.

I am switching toMap to JsonUtils.buildJsonObject with a single overloaded put, and narrowing the return type to Map<String, Any>, which is probably what BaseItem now declares. I need to check what put does with a null value, because characterId, schemas, videos and the rest can be null. Most likely it skips the key, so a null field disappears from the map, but I have to confirm that before trusting the round trip. The keys stay the same, and albumTag, rawJson, adored and office stay out of the map as the doc comment says. The override becomes parse, with the early return for non-JsonObject input kept as it is. For MediaTypeConfig I am assigning type as a property instead of calling setType, since the accessor is what the new class probably exposes. I am not adding a bridge that keeps the old names alive, because the callers are already moving.

parseVideos now takes a nullable JsonObject. I have to check that optJsonObject and optString in the json package are extensions on nullable receivers, or the body stops compiling. Videos is still assigned the new list before it is filled, so it cannot end up null.

Tests should pin down the following. toMap writes exactly the listed keys, and I need to confirm how null fields appear there. parse ignores a non-object node and leaves every field as it was. With no image list, parsing yields one entry whose type is "video", whose label is the coverUrl and which gets an action. With an image list, each entry's type comes from its own "type" field.